The owner's profile screen misbehaves when some profile fields are missing. If the server sends null for email, mobile, workplace, Facebook or Instagram, the screen shows the word "null" instead of hiding that row. A row that was hidden also stays hidden after the user edits the profile and fills that field in. A birthdate the age calculation rejects, such as one in the future, can crash the screen. Empty or null optional fields should hide their rows, filled ones should show, and a bad birthdate should just leave the age blank. The settings screen and other users' profiles should handle null fields the same way.

Right now the profile screen fills its contact rows from shared preferences. For each of email, mobile, workplace, url_facebook and url_insta, it sets the text when the stored value is non-empty. Otherwise it sets the row (lltEmail, lltTel, lltJob, lltFb, lltInsta) to GONE. Nothing ever sets a row back to VISIBLE. This code runs again when the edit screen returns a result, so a row that once went GONE stays gone even after the user fills the field in. The fix is to set each row VISIBLE in the non-empty branch, so every pass fully decides visibility.

The "null" text comes from how the server response is stored. The code copies each field with jsonObject.getString. For a JSON null, getString probably gives back the literal string "null" rather than empty. That string is non-empty, so the row shows "null". For the optional fields I'll check isNull first and store an empty string when it is true. isNull is also true when the key is missing, which avoids the JSONException a missing key would throw. I'll leave name, city, country, birthdate and gender as they are. Other code combines them into the header and address, and changing how they behave when null is a separate question.

The age comes from a regex over the birthdate, passed into getAge. getAge can probably throw IllegalArgumentException for a date it rejects, and a future birthdate is the likely case. Integer.parseInt throws NumberFormatException, which is a subclass, so one catch covers both. I'll wrap the call and set the result to an empty string, the same thing the no-match branch already does. The header then reads as the name followed by an empty age, with no crash. I could move validation into getAge itself, but catching at the call site keeps getAge's contract as it is.

The same patterns appear elsewhere. SettingsActivity copies the same JSON fields into preferences and computes the age the same way, so it needs the same null checks and the same catch. In the catch there, leaving age at its previous value is enough. ViewUserActivity puts the JSON fields straight into its text views, so it needs the null checks too, or it will show "null" as well.

The test for the profile flow should put JSONObject.NULL for url_insta on the server user. It should then check that the Instagram row is GONE, rather than showing any text. Next it should write a real Instagram value and a future birthdate ("01.01.2999") into preferences and deliver another edit result. The row should then be VISIBLE. Reopening the profile should show the name with an empty age instead of crashing.